In MainActivity, each background loader's doInBackground stores the result of its fetch call (getSpeCateNews_kt, _kc, _bj or _ks) in a local int named re and then returns that variable on the next line. This pattern repeats for the first-page load and the next-page load in every category. The extra variable adds noise and is the kind of thing static analysis flags as an unneeded local. I want these methods to return the fetch result directly, with the same behaviour, the same loading-flag handling and the comments kept. KechengXiangActivity has the same pattern and should get the same cleanup.

Today each doInBackground override in these AsyncTask-style callbacks does two things. First it sets the category's LOADOVER flag (KT_LOADOVER, KC_LOADOVER, BJ_LOADOVER or KS_LOADOVER) to false, so scroll or load events are ignored while a fetch runs. Then it calls the matching getSpeCateNews_* method and puts the int result in a local re, which it returns straight away. The local is never read anywhere else and adds no logging or checks. It is pure indirection, and it shows up eight times in this file: a first-page load and a next-page load for each of the four categories.

The fix is to return the call expression directly. The call's arguments stay exactly as they are: 0, the got object, the page (1 for refresh with true, or the category's *_PAGE with false). The flag assignment stays before the return, so ordering does not change. The inline comments that explain the first-page pull stay next to the return. I considered going further and merging the eight near-identical callbacks into one helper that takes the category as a parameter. That would be a bigger structural change with more risk, and it is not what this task is about, so I keep each callback in place and only drop the variable.

Edge cases are few. The return type is Integer, and getSpeCateNews_* probably returns int, judging by the old local's type, so autoboxing happens on the return just as it did before. No exception path changes, because the same expression is evaluated at the same point. In the kc next-page case the call spans two lines. I keep that wrapping with return starting the statement rather than forcing it onto one line. In the ks next-page case there is a blank line after the flag assignment, and that can stay.

KechengXiangActivity has the same shape. Its LOADOVER flag, getSpeCateNews_kc, and locals named re and ret get the same treatment. Other activities probably repeat this idiom as well and are worth a quick search for the "int re = ...; return re;" pattern while I am at it.

There is no behaviour to test beyond what already exists. A check should confirm that refresh still loads page 1 with the reset flag, that load-more still uses the current *_PAGE value with false, and that the LOADOVER flags are still cleared before each fetch. A clean compile plus a smoke run of pull-to-refresh and load-more in each tab would cover it.